Test sign-in is scattered across several helpers. Help tests sign in by email and first and last name, player tests by email, greeting tests by a coin amount, and wallet tests through yet another helper. Some return app-side user data and others return server-side accounts. The help-support tests should sign in the same way as the rest of the suite: by display name plus starting coins, getting back the server's account record. Assertions such as the prefilled email should then come from that record rather than from hand-picked addresses. This keeps the suites consistent and stops each one from drifting separately.

Right now the help-support tests call HelpTestSupport.signIn with an email, a first name and a last name, then check that the form prefills et_name with "Asha Rao" and et_email with "asha@example.org". Elsewhere, tests reach a signed-in state through GreetingAccounts.signIn(coins), WalletAccounts.signIn(), PlayerTestSupport.signIn(email) or HelpTestSupport.signIn. The variants return different things. BranchUtilTest gets a UserData with _id, while the greeting tests get a Store.Account. I'm moving every call site onto FeedsTestSupport.signIn(name, coins), which returns a server.Store.Account. That gives one path for account creation and login.

In this file the change is small. The first test keeps the returned Store.Account and asserts et_email against account.email. The helper now picks the address, so a hard-coded string would be guessing. The name stays "Asha Rao", and I still expect et_name to show it. That depends on how FeedsTestSupport splits or stores the display name, and probably on the profile fields the app reads, so I need to check it holds. The other two tests only need a signed-in user, so they drop the return value and pass 0 coins. In the login-required test, sign-in happens after the dialog is dismissed, mid-activity. It then waits for the subject list adapter to reach 4 items. FeedsTestSupport.signIn has to take effect without restarting the activity, just as the old helper did. I should confirm that.

The imports change: HelpTestSupport goes out because nothing in this file uses it any more, and server.Store comes in for the Account type. Elsewhere HelpTestSupport stays for startBranch. BranchUtilTest switches from _id to id and signs out through FeedsTestSupport.signOut instead of clearing auth_token by hand. The player tests stop seeding coins with a separate addCoins call. ActivityPurchaseCoinsTest still tops up through store.addCoins after signing in. Once nothing calls the old helpers, they are candidates for removal, but I'll check for other callers first.

The tests should pin down three things. The help form prefills the signed-in account's actual name and email, and the email field is not focusable. A query sent from the greeting order carries ORD-77. Signing in after the login prompt lets the general query go through.